The photo gallery screen reaches its RecyclerView through a binding field name that does not match the one other code uses for the same list. Callers should all agree on one way to reach the layout's single child view, so the gallery grid and its adapter target the same list.

Right now onViewCreated in GalleryFragment casts binding.content to a RecyclerView, calls setHasFixedSize(true) on it, and sets up a three-column grid on it. Meanwhile the runnable that builds the PhotoPickerAdapter reaches the same list as itemDefectBinding.recycler. Other users of this binding use still other names for their single child: checkBox, list, primaryButton, view, and calendarView. The binding is one class shared by several single-child layouts, with an int variant that records which layout it holds, so one field should carry that child for every layout. I am settling on innerView for that field.

In this file that means reading binding.innerView in both places where content was used. The casts and the grid setup stay as they are. Every other caller has to move to innerView too, including the toolbar, defect row, menu list, primary button and calendar users. ContactSelectDialog probably uses a different binding, so it still needs a look. A test should check that the gallery's RecyclerView gets both the grid layout manager and the adapter.